The generated Gson adapters for our data-binding click listeners still depend on the old helper API: a FieldIdProvider interface, a NameWriter with writeName, and AdapterFactory.createObjectAdapter. Those helpers are being replaced by a renamed set in the o package, so adapters like the search screen's second click listener adapter need to move to the new types or they will not compile against the rest of the serialization layer. The JSON output has to stay exactly as it is now, with the same numeric field id and the same nested toolbar model, so that stored or exchanged data keeps reading back correctly.

Right now this adapter implements FieldIdProvider and holds a NameWriter. In write it opens an object and, only when the listener's value is not the listener itself, writes the name for id 4189. It then resolves an adapter for EcomToolbarNormalModel through AdapterFactory.createObjectAdapter and writes value with it before closing the object. The companion adapters are moving to CallbackRegistry2, JsonKeyWriter.writeFieldName and TypeAdapterResolver.getAdapter, all imported from the o package. This one has to follow the same path, or the constructor signature will no longer match whatever builds these adapters with a JsonKeyWriter.

I am keeping the change a straight rename and leaving the logic alone. The field keeps the name nameWriter, so the constructor body and local variable read the same as before. The identity check, the id 4189, the toolbar model class and the begin/end object calls all stay as they are. I could have reworked the name-and-value pairing or inlined how the adapter is resolved. That would break from the other listener adapters, which share this exact shape, and it would risk changing the output. The comment about writing the name and the nested model together still holds, because both calls stay inside the same branch.

The rest of the change is outside this file. Whatever factory passes a writer into the constructor has to pass a JsonKeyWriter, and it probably needs the same rework as the others. I still need to check that CallbackRegistry2 declares the same methods FieldIdProvider did, so this class doesn't pick up an unimplemented member. A test should serialize an OnClickListenerImpl2 with a real toolbar model and check that the output is byte-for-byte the same as before. It should also check that a listener whose value is itself produces an empty object.